A DB2 trigger whose ON clause sits on its own line ended by a bare line feed comes back from reverse engineering with the start of its SQL text cut off. When the ON clause is not recognised, the trigger text should be kept whole, so that the generated DDL stays usable.

The trigger-text handling in DB261Trigger looks for the ON clause in rawTriggerText. The second form it tries is the clause wrapped in "\r\n" on both sides, and trying that form sets isTriggerWithNewlineForOnClause. If neither form matches, s stays -1. The code then still takes rawTriggerText.substring(s+c, ...), and the existing comment admits that the cut starts at c - 1. A trigger written with bare "\n" line endings fails the "\r\n" search, so it loses its first characters for no reason.

When s is -1 there is nothing to cut, so the simplest correct behaviour is to return rawTriggerText unchanged before the substring and the newline-specific branch run. I do not want to widen the search to match "\n", because this fix only has to stop the damage and must leave the recognised forms as they are. The test builds a DB261Trigger from "\n"-separated text, with the ON clause on its own line, and checks that getSQLText() returns exactly the input.